The bill-row binding in CollectionAgentBillAdapter passes raw integer IDs to setVariable: 32 for the bill and 216 for the end-of-list flag. These break whenever the data-binding variable numbering shifts. Rows should bind to the layout variables by name, so they keep working after layouts or variables change.

For view type -2, bindItem takes the CollectionAgentBill at the given position and binds it with binding.setVariable(32, bean). It then sets 216 to false for every row except the last, which gets true. Those numbers only mean "bill" and "isEnd" because of how the binding-variable IDs happen to be numbered now. Adding or renaming any variable anywhere in the module can quietly point them at something else. setVariable returns a boolean rather than throwing, so the row would just render wrong.

I'm switching to the generated com.norleno.yunbang.BR constants: BR.bill and BR.isEnd. Hardcoding fresh numbers would only move the problem. The same pattern runs through the other adapters and presenters (isFirst, onBindClick, data, no_data_visibility and more), so those get the same treatment. I'll check that the item layout really declares variables named bill and isEnd, or compilation fails. The isEnd logic itself stays the same: only position items.size() - 1 gets true. A test should confirm the last row gets isEnd true and the earlier rows false.